On the profiles admin screen, the male and female lists do not come back after a tab's view is torn down and rebuilt, for example when the tab is detached and reattached. Each list should show its users again after every rebuild.

Each tab keeps its `layoutManager` and `recyclerVieww` in fields. In `onCreateView` only the views are looked up again. The layout manager is probably created once and then handed to a fresh RecyclerView after a rebuild. A LayoutManager cannot be attached to two RecyclerViews, so the new list probably fails to lay out. The old FirebaseRecyclerAdapter also keeps listening on a view that no longer exists.

The fix is to create a new LinearLayoutManager each time the view is built, and to stop the adapter in `onDestroyView`. Removing `valueEventListener` in `onStop` is not enough, because that does not stop the adapter. The same pattern also goes into `RequestTab` and `hookupTab`. Those two also stop any previous adapter before setting a new one.

The test should cover maleTab and femaleTab. For each, it checks that the expected user's row is there, detaches and reattaches the tab with `commitNow`, and then checks that the same row appears again.